Our Robolectric UI tests keep several private copies of the same helpers. There are at least two recursive "find a view of this type under a view" walkers, one in the Ui helpers and one in Auth, and the six-step "Add image → Choose from album → answer with a picture → wait for the upload" sequence is pasted into more than one test, including the inspection remark flow and the needs form. When one copy changes, the others drift. I want each of these behaviours defined once in shared test support, with tests like the inspection test calling it. Every flow must keep working exactly as it does now.

In the inspection test, views of a given type are found through Ui.first. It is a recursive walk that returns null for any view that is not VISIBLE and otherwise returns the first match in child order. The test uses it to find the module EditText next to "验收模块N", the hub RecyclerView, and the SwipeRefreshLayout that ListTest.pull drags. Auth has its own find that does the same walk without the visibility check, used to reach the TabLayout in openSettings. The remark step in the inspection test also spells out the whole album sequence by hand: tap "Add image", run, tap "Choose from album" in the popup, run, answer with CompanyTest.picture(), then wait up to 5000 ms for Ui.uploaded. NeedsTest repeats the same six lines. SubFlow likewise builds its own OkHttp requests instead of going through Users.

No single spot is broken. The cost is duplication: these are generic view lookups and a generic picture-upload gesture, yet they live in a package-private Ui class and a package-private Auth method. Moving the type walkers into AppHost, next to top(), find(String) and edits(), puts them where every test already has access. I'm keeping two walkers there on purpose, first and find, because they differ. first skips hidden subtrees, and find does not. Merging them into one would quietly change what openSettings or the inspection lookups land on. The hidden-view case matters most for the pager and hub lookups, where an off-screen or GONE sibling of the same type could otherwise win.

For the album gesture, I'm putting the sequence in one Ui method that returns the result of the runUntil rather than asserting inside. That keeps the assertTrue at the call site, where a failure points at the test line. It also lets a caller that expects the upload to fail use the same helper. Ui needs imports for AppHost and CompanyTest for this. The inspection test then no longer refers to CompanyTest, so its import goes. NeedsTest still uses CompanyTest.picture() for its "上传文件" step, so its import probably stays.

Other call sites also need updating: ExpensesListTest's pager lookups, AttendanceTest's RecyclerView, NeedsTest's popup EditText, and Ui.pickFromPopup itself, which used the local first. Every remaining caller of Ui.first and Auth.find has to move before those methods are deleted, or the build breaks. Anything else outside these that called them still needs a look. SubFlow.api can go through Users.call. It keeps the unwrapping of "data" when that field is an object. Whether Users.call checks "code" the way the old code did needs confirming.

I'm adding no new test for this. The existing flows are the check. In InspectionTest, the module-name filling, the refresh-then-"More" panel, and the remark with a picture ending on InspectionReviewActivity showing "Cracked" must all still pass. NeedsTest's image-plus-file form and Auth's settings navigation should behave as before, with the same 5000 ms upload wait.